The StringUtils helper that turns a null string into "" is named isEmptys. That reads like a boolean check, but it actually returns the text to display. Callers such as the teacher list row holder are misleading to read. The helper should have a name that says what it returns, with behavior unchanged.

In handleData, CerQueryItemHolder passes mTeacherBean.name and mTeacherBean.imageurl through StringUtils.isEmptys before setting tvName and loading the circle avatar. That method just returns "" for null and the string otherwise. The name suggests a predicate, so anyone reading the holder could think a check is happening. I want to rename it to nullToEmpty, which describes the value it gives back. I'll keep the body as it is. Adding a second, well-named method next to the old one would leave both names around, so a straight rename is cleaner.

The rename is mechanical, so behavior here stays identical: null still yields an empty name and an empty image URL. Every other caller of isEmptys in the project probably needs the same update, or compilation breaks. I still need to search for those. I'm leaving the missing null check on teacherBean and the current-activity context alone. A test only needs to confirm that nullToEmpty returns "" for null and the input for non-null strings.